The privacy-consent dialog signals acceptance by posting a message with the bare number 14, and the splash screen listens for that same literal. Nothing ties the two together, so a typo or a renumbering would silently break consent handling. Sender and receiver should share one named code.

When the user taps agree, the dialog sets PreferenceWarp.yinsi to true, dismisses itself, and posts BusMessage(14) on EventBus. SplashActivity's handler checks bus.what == 14, and if yinsi is set it calls initSdk. Both sides depend on the same magic number and nothing enforces it. I'm replacing the literal with a named constant, BusMessage.agree, on the BusMessage class itself. That keeps the code next to the message type, where both files already import it, and it avoids a separate constants object. The value stays 14, so the behaviour does not change. The order of save, then dismiss, then post stays the same, and I'm updating the inline comment to use the new name.

Both call sites have to switch together. I'll still grep for other uses of 14 as a bus code and make sure no other code is already defined as 14. A test should pin down that posting from the agree button reaches the splash handler and triggers initSdk.